The screen-height lookup in BaseFragment compares the API level against bare numbers (13, 16). Readers have to remember which Android releases those are, and that makes the version-specific branches easy to misread or get wrong. The checks should state the release they mean while behaving exactly as before.

In BaseFragment the screen-height code checks whether apiLevel is between 13 and 16 inclusive. Inside that range, level 13 calls getRealHeight through reflection, and levels above 13 call getRawHeight. The logic works, but the literals hide intent. The other version checks in the project are getting the same treatment: SDK_INT > 22 in FirstActivity and < 11 in MineFragment. I'll replace each literal with its named Build.VERSION_CODES constant, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Adding local constants or a helper would just repeat what the platform already defines.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bounds. Level 13 still takes the getRealHeight path and 14–16 still take getRawHeight. Levels outside the range are handled by code I'm not touching. I should confirm Build is imported in this file. There is no behaviour to test beyond what existing checks already cover.